The red-dot indicator on the clinic-name view in the services screen is switched on and off with bare numbers, 1 for showing and 2 for hiding. Nobody reading the code can tell what those numbers mean without opening the custom text view. The state should be named and readable everywhere the dot is toggled, with no change in behaviour.

Right now `tv_clinicName.setVisibility2` gets a literal 1 when event 112 arrives and a literal 2 for event 113. `checkreFreshRedPoint` does the same. It sets 1 and posts 112 on the first invitation whose state is 0 or that has a positive order, message or wait-service count. Otherwise it posts 113 and sets 2. A comment in `DoctorOrderFragment` spells out the meaning ("1显示，2隐藏", 1 shows, 2 hides). That makes it clear the meaning lives only in people's heads. The 1 and 2 could also be mistaken for `View` visibility values, which differ.

I'm giving the two states names on `RedTipTextView`, `RED_TIP_VISIBLE` and `RED_TIP_GONE`, and using them at every call site. Named values fit better than local comments because the states belong to the view, and the same literals show up in `ClinicManagementFragment`, `ClinicOrderFragment` and `DoctorOrderFragment`. Those files change too. `DoctorOrderFragment` goes through `setVisibility` and `getVisibility` rather than `setVisibility2`, and that path needs a check on how the view reads the value. The constants must keep the values 1 and 2 so behaviour stays the same. A test should confirm that the dot shows for a qualifying invitation and hides when the list is empty or none qualify.